Our picker helper, ResourcesFlusher, sits in the android.support.v7.app package even though it is our own app code. Every callback it and the attachment adapters hand back is typed as Any, so each caller in the approval screens, such as the expense-claim list, has to cast the payload by hand. A wrong type then only fails at runtime. I want the helper to live in the app's own utility package, and each callback to state the exact type it delivers, so mistakes show up at compile time.

Today this adapter imports ResourcesFlusher from android.support.v7.app. It implements OnDataRemovedListener with onDataRemoved(data: Any, position: Int) and uses CommonCallback with onNext(data: Any) for both the expense-type picker and the date picker. Each handler casts its argument: to UploadAttachmentBean before deleting the file, to CommonPickerBean before writing the id into BaoXiaoListBean and the name into the type field, and to Date before storing time and formatting it as "yyyy/MM/dd". The comment on the removal listener notes that any non-attachment item would throw there. The root problem is that the callback interfaces carry no type parameter.

I'll give OnDataRemovedListener, CommonCallback and LiveDataListenerCallback a type parameter. Each implementer then names its payload, here UploadAttachmentBean, CommonPickerBean and Date. I could keep Any and tighten the casts instead, but that still leaves every failure at runtime. With the helper moving to com.calvimex.cochat.util, each importer has to switch packages. The existing `as` casts become no-ops. They are harmless but redundant and could be cleaned up later.

This touches every implementer across the approval screens, not only this adapter. Some Activities used `CommonCallback()` or `IUploadCallback()` with constructor parentheses, which probably have to go if those become interfaces. Nullability needs a look too: this adapter takes non-null parameters while other screens declare nullable ones, so I should confirm the interfaces accept both. A check should confirm that picking a type updates the BaoXiaoListBean id and text, that picking a date stores the millis and formatted text, and that removing an attachment still deletes its file.